On the list CM partners page, the RFx info header shows the event name exactly as stored. A name containing characters such as <, > or & is treated as markup and breaks the header. It should display literally, the same way the other RFx header pages now show it.

Right now, when auctionStruct is not null, sName is just EPASSQPrettyBase.toUQString(auctionStruct.getName()), and that value goes straight into the header markup. A user-supplied name with markup characters therefore becomes part of the page structure instead of text. The other RFx header pages are moving to ESAPI.encoder().encodeForHTML on the name before toUQString. I'll do the same here so every page handles the name the same way. The escapeSingleQuote/escapeBackSlash pair that one list page used before targets script strings, not markup, so it is the wrong tool here.

I need to check that ESAPI is imported in this class; some pages use the fully qualified org.owasp.esapi.ESAPI instead. I also need to see whether sName goes through any further HTML encoding later, which would turn & into a visible &amp;. A null name should still end up empty, but that depends on how encodeForHTML and toUQString handle null, so it needs a look. A test should check that a name with <, >, & and quotes renders literally, that a plain name is unchanged, and that a null auctionStruct still leaves sName empty.